In the booking chart, each time the schedule is redrawn (for example after picking a different date in the date strip), the rooms column grows one line thickness taller. Its height should stay the same across redraws and only fit the rows plus the grid's bottom line.

In ReservationScheduler, the code that sizes the services layout adds a line-thickness dimension to the current layout height on every call. It does not set the height. The first draw looks correct, but every redraw makes the rooms column taller, so the chart creeps downward. The fix is to set the height directly: the number of services times the row height, plus one line thickness so the bottom grid line still fits. I set it outright rather than trying to add the increment only once, because a set value needs no state to track and stays the same no matter how often the code runs.

That only works if rowHeight is valid. It is worked out as the step between rows, so with a single row it stays -1. In that case I take it from the last top position minus the previous one. In BookingChartTest, the date-click test should read the rooms column height, assert it is positive, click the fourth date, idle the main looper, and assert the height has not changed.